The wall comment list uses a comment type with misleading field names and packaging. The author's Venue sits in a field called id, and the author id and timestamp have other names than the stored WallMessageComment columns. Comment rows should read author, creator and last-update time from one consistent comment model, shared by the adapter, diffing and click handling.

Today the list adapter imports WallComment from app.models. It takes the author Venue from wallComment.id, the creator from authorId, and the shown date from timestampSeconds times 1000L. Other files disagree with this. The diff callback compares commentId and revision, the click listener reads user and commentId, and each refers to its own WallComment. I want one model in app.model that mirrors the WallMessageComment entity: id, wallId, text, createdBy, updatedAt, status and venue. Every consumer should then use those names, so the adapter reads venue, createdBy and updatedAt. I prefer this to keeping the odd field names and fixing their comments, because id holding a Venue clashes with the numeric id the diff and delete paths need.

One edge case: createdBy is an int, and the adapter still boxes it into an Integer named num and compares it with the current user. The equals(null) behaviour with no user stays as is. updatedAt is an int, and multiplying by 1000L keeps the milliseconds from overflowing. The diff callback and click listener have to move to the new fields too. A test should check that the name, avatar and date come from venue and updatedAt, and that the follow button is hidden on the user's own comments.